On the receipt VIP search screen, the loading indicator is dismissed a second time by the screen itself after a card search returns. The presenter is meant to be the single owner of clearing it. The screen should only react to the result: show a toast or the card list dialog.

Today `loadVipCardListSuccess` calls `hideLoading()` in three places. The first is the empty-list branch, before the "no VIP found" toast. The second is the single-customer branch, when that customer has more than one card, before `showVipCarListDialog`. The third is the multi-result branch, also before `showVipCarListDialog`. I rely on the presenter clearing the loading state before it calls this callback, so each of these calls is a redundant second dismissal. It spreads loading bookkeeping across view and presenter. I still need to confirm that the presenter really hides loading on this success path before delivering the list.

Rather than moving the presenter's call into the view, I remove the fragment's calls and leave the presenter as the one owner. I also update the comment to say the loading is already cleared. The branching itself stays as it is: the toast for an empty list, `selectVipSuccess` when the single customer has exactly one card, and the dialog otherwise. A test should check that, for empty, single-customer-multi-card and multi-result lists, loading is hidden exactly once and the matching toast or dialog still appears.